The behavior class and the view-binding classes look up their views through a `unnamed.ResourceIds` holder instead of the app's generated `R` class for `com.draremex.app.android.DraremexAcademy.h4`. These ids should come from that package's `R`, so lookups like `view_pager` and `list_view` match the real layouts.

Right now `SmartFlingBehavior.stopScroll` finds the `ViewPager` through `ResourceIds.id.view_pager`. It walks the pager's current children and calls `stopScroll()` on any child `RecyclerView` found under `ResourceIds.id.list_view`. The binding classes use the same holder, sometimes through `ResourceIds.id` and sometimes through `ResourceIds.IdRes`. That holder is not the app's generated resource class. Its ids may not match what the layouts declare, and `findRequiredView` throws when an id is missing. I am switching the import to `com.draremex.app.android.DraremexAcademy.h4.R` and using `R.id`. That gives one consistent source. The other option is patching the holder to match, but that would still leave two naming schemes in use.

The logic stays the same. Null checks on the pager, its children and the list are kept, and pages without `list_view` are still skipped. Every other file importing `ResourceIds` needs the same swap. I should probably check that each id exists in the `h4` R class. A test should confirm that `stopScroll` reaches the `RecyclerView` in the pager's current children. It should also confirm that each binding inflates its layout without throwing.